The update dialog's download-progress notification still uses Notification.setLatestEventInfo in its progress, failure and completion callbacks. That method is deprecated and gone from newer Android SDKs, so this code blocks building against a current SDK. The notification needs to keep its behaviour under a supported API. Progress should still show the app name with the size and percentage, failure should show "下载失败", and completion should show "下载完成", each with the same content intent.

In the download callbacks, m_notification is a long-lived Notification that gets mutated in place. The progress callback sets a title made from m_appName plus the megabyte count and a "正在下载，已下载…%" text. The failure and success callbacks set m_appName with "下载失败" or "下载完成". All three pass m_loadingIntent as the content intent, and then m_motificationManager.notify(0, …) is called. setLatestEventInfo no longer exists in recent SDKs, which is the whole problem. I want the smallest replacement that keeps the existing object and its fields. Rebuilding from scratch with a fresh Notification.Builder would mean reconstructing the icon, flags and whatever else was set when m_notification was created elsewhere. So I'll use Notification.Builder.recoverBuilder(mContext, m_notification), set the title, text and content intent, build, and reassign m_notification. mContext comes from BaseDialog.

Ordering matters in the callbacks. In onFailure, FLAG_AUTO_CANCEL is set after the rebuild, so it lands on the new object. In the success path, flags and icon are written before the rebuild. I need to check that recoverBuilder carries those over. If it doesn't, they should move after build(). recoverBuilder needs API 24, so the app's minSdk probably needs a look, or a compat path. A test should check that each callback's notification ends up with the expected title, text and intent, and that the auto-cancel flag is set on failure and on completion.